The old account-deletion page and the exit-app dialog are being retired from the app. Their tests in the tools screen suites should go with them, so the suites stop exercising screens that no longer exist and keep compiling once those classes are gone.

Right now `zxPageDeletesTheAccount` logs a user in and opens `ZXFragment` through `BaseReplaceFragmentActivity`. It then clicks `leftText` and waits for the toast "注销成功，退出App". After that it checks three things: the server no longer has the user, `UserManager` reports logged out, and `SplashActivity` is the next started activity. In the target-edit suite, `exitDialogClosesAndSurvivesStateLoss` shows `ExitAppDialogFragment` and closes it with `ok_btn`. It then checks that a second instance still gets added after the activity is paused and stopped.

With those screens going away, both tests lose their subject and would break the build, so I delete them outright. Rewriting them against stubs would only keep dead behaviour alive. Once they are gone I need to check whether imports such as `ShadowToast`, `SplashActivity`, `ExitAppDialogFragment` or `assertNull` are still used anywhere in each file. I also need to confirm that any remaining account-deletion flow is covered by its own test. Nothing new needs pinning: the rest of both suites should still compile and pass.